The provider switch, which builds a value on demand and chooses it by a `which` selector, refers to runtime types and helpers through short, unclear names such as `r_2`, `Vb.a_2`, `f_2` and `W_2`. A reader cannot tell what a branch returns, which null check it makes, or what the fallback branch hands back without tracing those names elsewhere. The class should refer to the standard Kotlin runtime types and helpers by their real names. Every branch must behave exactly as it does now. This should match the same cleanup in the neighbouring provider classes.

Right now `ProviderSwitch` implements `Vb.a_2` and does its work in one `invoke()` switch. Branches that produce no value return `r_2.a`. Null checks go through `f_2.c`, `f_2.e` and `f_2.j`. Case 23 casts its receiver to `Vb.a_2` and calls it. The default branch wraps a new single-thread executor in `new W_2(service)`. From how they are used, `r_2.a` is probably the unit value, `Vb.a_2` a no-argument function type, `f_2` the null-check intrinsics and `W_2` an executor-backed coroutine dispatcher. None of that can be read from the names, which is the whole problem.

The fix is to name each of these directly:
- `Unit.INSTANCE` for the no-result returns.
- `Function0` for the interface, for the `onClosed` field type in case 8 and for the cast in case 23.
- `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the three checks.
- `ExecutorsKt.from(service)` for the dispatcher.

I considered keeping the short names and adding comments, or putting a small local alias class in front of them. Both leave a layer between the reader and the real type, and the sibling classes are getting the same direct renaming. `DefaultProvider`, `ProviderFactory`, `AdLoaderWrapper` and `IndexedMapper` each get this treatment, so going direct keeps the package consistent.

Behaviour has to stay identical, and a few spots need care:
- **Missing interactor.** The uninitialized-property helper already throws, but the `throw null;` after it stays so the compiler still sees that path end.
- **Null checks.** `checkNotNull` on `binding`, `binding1`, the credit-card `entry` and the `KEY_PROMPT_UID` string should fail with a NullPointerException, as I expect the current checks do. The message strings passed to `checkNotNullExpressionValue`, "adViewContainer" and "newSingleThreadExecutor(...)", stay word for word.
- **Case 23.** It now casts to `Function0`. A receiver that is not a `Function0` still fails with a ClassCastException, which matches the documented contract for mismatched selector and receiver pairs.
- **Case 8.** A null `onClosed` still makes closing a no-op.

The interface change is the riskiest part. Anything that stores a `ProviderSwitch` as a `Vb.a_2`, or passes it where that type is expected, has to accept `Function0` instead. `NativeAdItem.onClosed` has to be typed `Function0<Unit>` for case 8 to compile, and that class still needs a look. I also need to confirm that `ExecutorsKt.from` returns the same kind of dispatcher that `W_2` built, so callers of the default branch see no difference. Any cast on their side still needs checking.

The rest of the switch is untouched. The branches that use other short names, such as `Tg.a_2.b`, `wg.a_2` and the `mozilla.components...a_2/b_2` classes, are left as they are. I keep this change limited to the runtime types and helpers.

Tests should cover the following:
- Each no-result branch (3, 4, 8, 10, 14, 15, 17, 23, 24) returns `Unit.INSTANCE`.
- Case 3 removes all views from the ad container and sets it to GONE.
- A null `downloadInteractor` throws an uninitialized-property exception naming "downloadInteractor".
- A null binding in case 3 throws a NullPointerException.
- Case 23 invokes a given `Function0` exactly once.
- Case 8 with a null callback returns without error.
- The default branch returns a dispatcher that runs submitted tasks in submission order on a single thread, with each call creating a fresh executor.
- A `ProviderSwitch` instance can be used wherever a `Function0` is expected.